The album download test has no way to check which thread the download service's own broadcasts, the queue's end and errors, reach registered callbacks on. The test should be able to register a callback with the bound service and assert those broadcasts arrive only on the main thread.

Today the test helper in ScreenTests builds a DownloadFileService through Robolectric, takes the binder from onBind for the service's component, and registers it with the shadow application for bindService. The binder is then thrown away, so a test can only observe the download through the dialog's result. It has no handle on the service itself to register its own IDownloadCallback and see which thread onDownloadComplete or onDownloadError runs on.

The smallest fix is to have handOutDownloadService return the IBinder it already has, while keeping the shadow registration it does now. I use also, so the same instance is both registered and returned and the dialog and the test talk to one service. This seems better than a second onBind call from the test, which might hand out a different binder. The album test then wraps the binder with IDownloadService.Stub.asInterface and registers a callback that records Thread.currentThread(). After the download reports success, it asserts the recorded list is exactly the main looper's thread, once. That pins both which thread is used and that only one broadcast, completion or error, fires. Making the service deliver on the main thread is probably a change elsewhere that still needs a look.